On the estate detail screen, tapping the call button before logging in sends the user to log in first and then returns them to the detail. After that return, a single tap should open exactly one call dialog showing the agent's name and mobile, not several stacked copies.

The test opens Home, logs in through detailLoggedInBy with a click on btnCall, and waits until the latest shown dialog is showing. It then checks the texts in that dialog's decor view. Coming back from log-in rebuilds the detail fragment's view. If the call-button listener or an observer of the pending call action gets attached again on that rebuild, or is tied to the old view's lifecycle, one tap can produce more than one CallDialog. Checking only the latest dialog would miss that. The fix probably belongs in the fragment or the dialog-showing code, which still needs a look, so that the pending action is handled once per tap and not once per rebuilt view.

The test should pin down the count. I import CallDialog and assert that among ShadowDialog.getShownDialogs() exactly one is a CallDialog that is still showing. The existing checks on the name, the mobile and tvMobileValue stay as they are.